The league UI tests use their own helper names for reading the last toast and confirming dialogs. The family tests use different names for the same actions. Each test suite has its own dialect, so tests are harder to read and the duplicate helpers drift apart. I want all suites to share one vocabulary.

The league team-management test reads the latest toast with shownToast() and dismisses the hint dialog with pressInDialog(R.id.tvQueDing). The family-side tests such as ChildTest already use toast(). ChildTest also keeps a private confirm() that grabs ShadowDialog.getLatestDialog() and taps tvQueDing. The same operations therefore live under several names. The cleanest fix is to move the league tests onto the shared names rather than add aliases. That means toast() for the toast, and a single confirmHint() for the tvQueDing confirmation, since that is the exact dialog every invite or delete flow raises. I keep a generic clickInDialog for other buttons, such as android.R.id.button1 in the sign test.

The same rename has to happen in LeagueSignTest, LeagueManagerTest, CreateLeagueTest, LeagueSettingTest and LeagueScheduleTest. ChildTest drops its private confirm() and moves from textOf to text. The shared base classes probably need the new helpers and the old names removed. That still needs a look. The assertions themselves should not change. The no-selection toast, the "删除成功" wait, and the store checks for team 22 pin down the same behaviour as before.